The full-screen props update dialog is hard to read and maintain. Its inset handling, window sizing and click handling call helpers with unclear short names (`n0_2.u0`, `h1_2.p_2.i()`, `y()`, `s()`) instead of the standard AndroidX and DialogFragment APIs. The same cleanup is going on across the other dialogs. I want this dialog to read plainly, with the same behaviour: pad for system bars, fill the screen, and dismiss then notify the listener on click.

Right now `onCreateView` registers an insets listener on the root view through `n0_2.u0`. It pulls an insets value with `insets.f(h1_2.p_2.i())` and pads the view from fields `a`, `b`, `c` and `d`, which the comment maps to left, top, right and bottom. It then returns `h1_2.b`. `onStart` gets the dialog from `y()` and sets its window to match the parent in both dimensions. `onClick` calls `s()` before passing the clicked view to the listener. From how they are used, these names probably stand for `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()`, `WindowInsetsCompat.CONSUMED`, `getDialog()` and `dismiss()`. The other dialogs are moving to exactly those calls (`y()` becomes `getDialog()`, `s()` becomes `dismiss()`), so I'll use the same ones here for consistency.

I'll import `ViewCompat` and `WindowInsetsCompat` in place of the `b5` imports. The padding will use `inset.left/top/right/bottom` so it matches the existing comment. Returning `CONSUMED` keeps the insets from reaching the children, assuming `h1_2.b` meant the same thing; that is worth a quick check. The `p0!!` in `onClick` still throws on a null view, and this change leaves that alone. Other call sites that import the `b5` helpers probably need the same treatment, and that still needs a look. A test should check that the root's padding equals the system-bar insets and that the dialog window is full screen after start. It should also check that a click dismisses the dialog and calls `bindItem` with the clicked view as both arguments.